The tests can only sign in as arjun.mehta, a site engineer. Approval flows such as accepting a filled checklist, a work order, a purchase order or a document must be exercised by the project manager, priya.nair, who is the real approver. The tests need a way to reach her home screen.

Today Session.home() hardcodes arjun.mehta's email and password in its call to SignInTest.signIn. It then waits for the disclosure, agrees to it, and carries on to the home screen. Nothing in that flow depends on who signs in except the credentials. Copying the whole sequence for a second user would duplicate the disclosure handling and every later step.

I'll move the body into a private home(email, password). The public home() keeps its arjun.mehta behaviour by delegating to it, and a public manager() signs in priya.nair with "Manage#2026". Callers of home() stay untouched.

Several other changes depend on this. ChecklistApproveTest gets an approver. DocumentJobsTest gets approverFolders. The new OrderDecisionTest needs it too. Because the stub no longer marks a checklist CanApproveReject, the approver role probably has to come from the signed-in user.

The tests should pin down that the manager, and not arjun, is the one who is offered accept and reject. The stub server must also know her credentials, which still needs a check.